The connected-services screen (ConnectedServicesV2Fragment) still uses the old shared GTM tracking service directly, and it fetches the user profile service with a context argument. The rest of the app is moving to the app's own tracking wrapper and to the updated library APIs, so this fragment falls behind and probably no longer builds against them. The screen's three click events, for the secure-code button and the two e-shop subscribe buttons, should go through the app-level tracking entry point with the same category, action and label strings. The BTA contract lookup should use the updated profile service access, with no change in behaviour.

Today the fragment imports com.peldeto.gtm.GTMService and calls GTMService.getInstance(...).pushClickEvent in three places. One is the secure-code button listener, with "ConnectedServices::BTA", "click::SecureCode:Button" and "open-secure-code". The other two are the subscribe buttons that open WebviewEBoutiqueActivity, with "click::Subscribe::Button" and "open-webview-eshop". When the secure code checks out for the selected VIN, it loads the BTA contract with UserProfileService.getInstance(getContext()).getUserContract(getUserEmail(), vin, "bta").

Other screens, such as AddVINFragment, already use com.peldeto.mym.utilities.MymGTMService, DocumentationInfoAdapter is moving to it, and dependencies are being reshuffled across the project. So this fragment should send tracking through the same app-level wrapper. UserProfileService.getInstance now appears to take no argument; I still need to check that against the library signature.

I'll swap the import and the three call sites to MymGTMService.getInstance(...).pushClickEvent. I'll keep the context argument exactly as each site passes it now: getActivity() in the secure-code listener and getContext() in the subscribe listeners. I'll keep the three string arguments unchanged so analytics reports line up with earlier data. Leaving GTMService in place is not an option, because that would keep this screen on a path the rest of the app has dropped.

I'll also drop the context from UserProfileService.getInstance. I need to confirm the singleton is set up before this fragment runs, probably at application start, or the lookup could return nothing. getActivity() inside the click listener can be null if the fragment is detached. That risk exists today and I'm not changing it.

A test should check that each of the three clicks sends the same category, action and label as before, now through MymGTMService. It should also check that the BTA contract lookup still returns the contract when the secure code for the selected VIN is OK.